In the stage select code, the flag that switches between the chapter view and the six-boss view is named as if it held a queued game phase. The three kinds of enemy for each wave in the spawn queue are held in an array with a name that says nothing. Both names mislead anyone reading or changing the stage select or wave spawning. The code should name these values for what they actually hold and say when the flag is set and cleared. Gameplay, touch handling and drawing must behave exactly as they do now.

The byte field `pendingPhase` sits next to `phase` and `phaseTicks`, so it reads like a phase change waiting to be applied. It is nothing of the kind. In the stage select touch handler, tapping `uiRects[34]` sets it to 1 when `MMain.stagesCleared > 99`. While it is 1, tapping `uiRects[33]` sets it back to 0. Both paths also clear `unpacked` and reset `selectedIdx` to 0. `drawStageSelect` checks it for 1 and then draws `suFrames[4]` in rect 33 and six icons placed from `mapNodeOffsets[1]`. So it only says whether the boss list is showing in place of the chapters. I am renaming it `bossListShown` and giving it a short doc comment that names rects 34 and 33. That records the enter and leave behaviour where the field is declared.

I considered making it a boolean, since it only ever takes 0 and 1. I am leaving it as a byte and keeping the `== 1` comparisons. That keeps the change a pure rename, with no risk to serialisation or to any other code that may compare it numerically. I have not yet checked every place it is used beyond the touch handler and the draw routine. Before renaming, I need to search the whole file for any other reference to `pendingPhase`, such as a reset on scene entry, so none is missed.

In `advanceSpawnQueue`, `spA` is a fresh three-byte array. It is filled by copying bytes `st+2` to `st+4` of the current five-byte wave record in `waveScript`, and passed as the last argument to `prepareWave`. I am renaming it `waveKinds`, on the reading that those three bytes pick the unit kinds for the wave. I still need to confirm that reading against how `prepareWave` uses its fourth parameter. The comment above the copy names the array, so it has to be reworded too. Its note that `waveScript` must hold at least `wave*5` bytes, or arraycopy throws, stays as written.

Nothing about behaviour changes. The `System.gc()` call, the log message, the offsets and the guard on `stagesCleared` all stay the same. A test should cover the stage select flow. Tapping rect 34 with more than 99 stages cleared shows the boss list. Tapping it with 99 or fewer does not. Tapping rect 33 while the list is showing returns to the chapters with `selectedIdx` back at 0. For spawning, a test should check that wave 2 still passes bytes 5 and 6 of the script and bytes 7 to 9 to `prepareWave`.